The bookmarks helper holds sync and cache logic that has no unit tests, and today a test cannot reach it. Its cache bookkeeping, the last synced state, the sync completion callback and the sync entry points are all private to the singleton, so a test cannot seed state, trigger a sync or inspect the result. The same problem blocks tests for the app version and daily check-in helpers. I want these internals reachable from tests in the same module without making them part of any public API, so that bookmark sync and cache behaviour can be tested directly.

BookmarksHelper is a Kotlin object that is also a KoinComponent and a NotificationCenter delegate. It keeps a bookmarks cache keyed by message id, and bookmarkedMessageIdsByDialog, a ConcurrentHashMap from dialog id to a concurrent set of message ids. It also holds lastSyncedBookmarksState and a nullable syncCompletionCallback. addToCache and removeFromCache keep those two structures in step. syncCurrentState pushes the current state unless ForkPremiumHelper reports the user as non-premium, and applySyncState takes a peer id and a list of BookmarkedMessageState. All of this is private, and messagesController and notificationCenter are private getters over telegramControllersGateway. A test in the same module therefore cannot drive or observe any of it.

The narrowest fix is to change these members from private to internal. Internal keeps them invisible outside the module but lets unit tests in the module call them and read their state. I could reach private members through reflection instead, but that is brittle and hides renames from the compiler. Extracting the cache and sync logic into separate injectable classes would be cleaner in the long run, but it is a much larger refactor of a singleton that other code probably calls through @JvmStatic members. I leave the rest of the object's layout alone and widen only what a test needs. That means taggedTimber, the two controller getters, lastSyncedBookmarksState, bookmarkedMessageIdsByDialog, syncCompletionCallback, syncCurrentState, applySyncState, addToCache and removeFromCache. I am unsure why tests need messagesController and notificationCenter. Probably they use them to check what the helper talks to, while the gateway itself is stubbed through Koin.

Since these members were private, no Java caller uses them today. Kotlin name-mangles internal functions for Java, but that does not matter here. The public surface, such as isMessageButtonEnabled, does not change.

There is a catch with a singleton: state leaks between tests. Because lastSyncedBookmarksState, syncCompletionCallback and the per-dialog map are now writable or mutable from tests, each test has to reset them in setup or teardown. Otherwise order-dependent failures will appear. The subscriptions CompositeDisposable that syncCurrentState adds to also lives across tests, so tests should probably run with trampoline schedulers and clear it where they can. Koin has to provide mocks for the injected interactors and gateway before the object touches them.

The same visibility change goes into AppVersionHelper, whose firstInstallTime cache uses -1 to mean "not cached yet". It also goes into DailyCheckInHelper: its interactor, schedulers and resource manager, subscriptions, statusLoadDisposable, pendingShowDailyCheckInFlow, processRemoteConfig, updateStatus and loadStatusWithRetry. Those tests need the same reset discipline.

The tests should pin down the cache contract. addToCache stores the bookmark under its message id and adds that id to the set for DialogObject.getPeerDialogId of its originalPeerId. removeFromCache removes both entries. Removing an unknown id does nothing. Removing the last id of a dialog leaves an empty set behind rather than dropping the key, as the comment in removeFromCache says. For sync, a test should show that syncCurrentState does nothing when the user is not premium, which needs ForkPremiumHelper to be controllable. It should also show how applySyncState changes the cached state, and when syncCompletionCallback is called with true or false. That last point still needs a look at the body of applySyncState and the sync flow before I write the assertions.